The factory that builds ArticleShowMoshiProcessor is typed against unclear, single-letter types (a_2, e, and a helper d.a) instead of the standard injection types the rest of the app's wiring expects. That makes the class hard to read, hard to wire up from a normal Dagger component, and inconsistent with the other factories being moved to the same types. I want this factory to speak plain javax.inject and Dagger vocabulary. The processor must still receive a lazily resolved ExceptionLogger, so nothing is built until the processor first uses it.

Today ArticleShowMoshiProcessorFactory implements e<ArticleShowMoshiProcessor>. It holds an a_2<ExceptionLogger> named jsonProvider and, in get(), wraps it with Yw.d.a before handing it to newInstance. newInstance takes a Vw.a_2<ExceptionLogger>, a different a_2 from the field's Iy.a_2. What these types are is unclear from their names. From how they are used, they behave like Factory, Provider, Lazy and DoubleCheck.lazy: get() never calls jsonProvider.get() itself, and the class comment says so.

I am replacing each one with its real counterpart. The class implements dagger.internal.Factory. The field, the constructor and create() take javax.inject.Provider. newInstance takes dagger.Lazy, and get() wraps with DoubleCheck.lazy. I am keeping the wrapper and not switching to a direct jsonProvider.get(), because the processor expects a deferred logger. Resolving it eagerly would change when the ExceptionLogger is created. I also update the class comment to say "Lazy wrapper". DependencyFactory, ListingMrecLoaderFactory, CoordinatorFactory, ViewModelFactory and CurrencyCodeInteractorFactory get the same rename, so the wiring stays consistent.

Beyond this file, the ArticleShowMoshiProcessor constructor has to accept dagger.Lazy<ExceptionLogger>. Every caller of create() has to pass a javax.inject.Provider. Both still need a look. A test should check that get() returns a processor without invoking the provider. It should also check that the processor's first access calls the provider once, and that later accesses reuse the same logger, since DoubleCheck.lazy memoizes.